When a fast record import fails, the import invoker prints the stack trace and returns as if nothing went wrong. The response status stays at "1", so the caller cannot tell a failed import from one still running. Failures should show up in the status as a failure, and the caller should see the error.

Right now the invoker sets jsonResponse's status to "1" and then calls VrecordServiceImpl.fastRecordCreationAndReport(params). The status becomes "2" only if that call returns. Any exception falls into the catch block, which calls printStackTrace and nothing else. The method then ends normally, and the status is left at "1", which reads as "in progress". The caller has no signal that anything broke.

I'll keep printing the trace. In the catch block I'll set the status to "FAILURE" and rethrow the exception wrapped in an IllegalStateException, so the cause travels with it. I could just set the status and swallow the exception, but then callers that only look at the outcome of the call would still treat the import as a success. Because the catch wraps the whole block, an exception thrown before the status is first set also ends up as "FAILURE" and is rethrown. That includes problems reading params or the logging. Callers will need a look to see whether they handle the new exception. A test should make the import throw, then check both that the status is "FAILURE" and that an IllegalStateException carrying the original cause comes out. It should also check that a normal run still ends with "2". The comment above the status updates needs rewording to match.